StandardListItem no longer lines up with the rest of the list and search code. Its equals, hashCode and toString still read the item's metadata through getTrackingMeta(), while the surrounding code now exposes that TrackingMeta value through getStateMeta(). The class should build against the current accessor, and equality, hashing and the debug string should keep working as before. Otherwise list diffing and the search screens built from these items break.

Right now StandardListItem's equals compares the item host, the tracking metadata from getTrackingMeta(), the onClick handler and the background color. It deliberately skips itemId and layoutConfig. hashCode folds the same fields with a multiplier of 31, and toString prints the view model, the metadata, onClick and the background color. The metadata accessor these methods use is probably no longer the one the class exposes. The value is still a TrackingMeta, but it is now read through getStateMeta(), in step with the wider search refactor that renames TrackingMeta's own getters (subtitle to correlationId, title to sectionId).

The smallest correct fix is to point all three methods at getStateMeta(). I could keep a getTrackingMeta() alias that forwards to it, but that leaves two names for one field and hides the rename. The local variable can keep its type, TrackingMeta, since only the accessor changes. I'll leave the "trackingMeta=" label in toString alone so log output and any string checks stay the same. The null guards in hashCode still matter, because the metadata can be null.

Other implementers of ListItem, and callers that read the metadata from these items, probably need the same rename, and I still need to check them. A test should show that two items with the same host, metadata, onClick and color are equal and share a hash code. It should also show that a different metadata value makes them unequal, that null metadata hashes without error, and that toString still includes the metadata under its old label.